The invite-code screen holds its text field state under an unclear type named u32, while the screen state declares these inputs with another name. Every place that holds a text field's state should use Compose's own TextFieldState type, so the types agree and read plainly.

Right now the invite-code branch of ComposeScreens takes `current.code` into a local typed as `u32`, and the same unclear type shows up in other places that handle text inputs. ScreenState, though, declares those inputs as `TextInput`. So one value is known by two names that have no clear link, and neither tells a reader it is Compose's text field state. I am switching the local to `androidx.compose.foundation.text.input.TextFieldState` and importing it. Java has no import aliases, so using the real name directly is cleaner than adding some wrapper or keeping the unclear name. On the Kotlin side an `as TextInput` alias can keep the old name there.

The same swap has to happen wherever `u32` appears. That includes RunnableTask2's field and constructor, the casts in SwitchSupplier and WallStateSupplier, HeaderItemContent, and UsernameFormContent. The nested `u32.a` becomes `TextFieldState.NotifyImeListener`. Whether `current.code` matches the field name InviteCodeState declares still needs a look. A compile check plus a test that the invite-code field still binds to the state's input would pin this down.